The app's Robolectric tests talk to the stub server through several hand-rolled HTTP helpers that have drifted apart. Some send hard-coded placeholder client credentials and others the app's configured ones. One never checks the response status, and another accepts any status below 300. When a UI wait times out, the failure is a bare state error that does not say what was being waited for.

I want one shared way for tests to call the stub as another client would, with the app's real client credentials and clear failures. Timeouts should report what was awaited. Tests also need a simple way to read the texts a screen currently shows.

Right now the shared test support has a `get` that opens a raw connection with no Authorization header. Its `register` builds its own POST with a Basic header made from the literal "YOUR_CLIENT_ID:YOUR_CLIENT_SECRET", then parses the JSON for `userId`. Other helpers repeat this work. `DetailTestSupport.call` uses the same literal credentials. `Discover.http` builds its Basic header from `BuildKonfig` and allows any code under 300. The `SharedLayerTest` companion `call` uses `BuildKonfig` too, but never checks the response code and sends form bodies without a Content-Type. These are four copies of one idea, and they disagree on credentials, content type and what counts as success.

The fix is to keep one helper in the shared support object, modelled on the most complete copy, the one in `DetailTestSupport`. It takes a method, a path, an optional bearer token, and either a JSON or a form body. With no token it falls back to Basic auth from `BuildKonfig.BLINK_CLIENT_USERNAME` and `BLINK_CLIENT_PASSWORD`. That keeps the tests in step with what the app itself is configured to send, not with a placeholder that may stop matching. It requires status 200 and puts the method, path, code and error body in the message. `get` and `register` then become thin calls to it. `register` keeps the mailed-link verification through `mailCode`.

The callers need to change with it. `DetailTestSupport` drops its copy and imports the shared one. `Discover` drops its `url` and `http`, calls the shared helper, and parses the returned string into a `JsonObject` with a small private wrapper. `SharedLayerTest` drops its companion `call`, and its `newUser` simply uses `register` with verification on. Two stricter behaviours need a look. `Discover` used to accept any 2xx, so I should confirm the stub answers 200 for the Google sign-in and event creation. The shared-layer sign-up now sends an explicit form Content-Type, which the stub probably expects anyway.

For `waitUntil`, I add a `what` parameter with a default of "the condition" and place it before the trailing lambda, so existing callers still compile. The timeout becomes an `assertTrue` failure reading "timed out waiting for …". A failed wait then shows up as an assertion failure that says what was awaited, not an IllegalStateException carrying only the millisecond count.

The screen-text helper walks the view tree. It returns nothing for a view that is not shown. `isShown` also covers hidden ancestors, so nothing hidden leaks through. For a `TextView` it returns the text if that text is not blank, and it recurses through `ViewGroup` children in order. `EditText` and buttons are `TextView`s, so typed input and button labels are included, but hints are not. Other view types contribute nothing. Tests can then assert on what a user would actually read, without poking at specific view ids.

To pin this down, I'd check three things. The sign-up, Discover seeding and detail tests should still pass against the stub with the `BuildKonfig` credentials. A non-200 answer should fail with the method, path and status in the message. A wait that never holds should fail with the given description. A quick check of the text helper on a screen with a hidden child would confirm that hidden texts are left out.